The About fragment still builds on the old Android support library and its own set of about-page view classes, while the rest of the app is moving to AndroidX. The About screen should keep working on AndroidX: the app's about text first, then the open-source licences entry, and closing the screen should close the activity that hosts it.

Right now NewAppAboutFragment imports Fragment and FragmentActivity from android.support.v4. It builds a fresh list of AboutItem on every call, an AboutHeaderItem followed by an AboutLinkItem, and wraps it in an AboutAdapter with index 0 and an AboutPageListener for closing. The intro, game-over and about-activity classes are all switching to androidx.fragment.app, so this fragment has to switch too. Mixing both fragment libraries in one app would probably not build cleanly.

I'll use the platform info views instead of the local about classes: a list of InfoView holding AppAboutView and then OpenSourceLicensesView, in an InfoWindow with the same index 0. I'll keep the order and keep rebuilding the list on each call. For closing I'll use FinishRunnable rather than a separate about-page listener, since it already finishes the host activity. It takes an InfoFragment today, so I'll widen its parameter to a plain androidx Fragment so this fragment can pass itself. Any other caller of FinishRunnable still needs a look to confirm it passes a compatible Fragment. A Robolectric test should check that the About activity shows the about string from resources, offers a licence link that opens something, and closes its activity.